The field in ClientIdStore that holds the long connection's PushMessageCodec is called connectionHandler. It is a codec that writes and reads the core's packets, not a handler. The name invites confusion with the ConnectHandler and ConnectionManager fields next to it. It should be renamed to say what it is, and everything that uses it should be updated, without changing behaviour.

ClientIdStore's core holder builds a PushMessageCodec named "push" around a PacketFrameCodec and stores it in a public field called connectionHandler. The javadoc already calls it the codec for the core's packets on the long connection. The same object also holds a ConnectHandler in the handler field and a ConnectionManager in connectionManager, so a reader can easily take connectionHandler for one of those. I am renaming the field to packetCodec, which matches the javadoc and the type. I am not adding a getter or keeping an alias: the field is public and used directly elsewhere, and a plain rename keeps things simple.

Because the field is public, every reader has to follow the rename. In this class that means the initialisation and the setListener call on com.igexin.net.connection.ConnectionManager during startup. ConnectionManager reads the field from ClientIdStore.CoreHolder.getInstance() in both the timed and untimed AlarmTaskScheduler.send paths, so both of those need updating. I still need to search for any other references, including reflection or string lookups. No logic changes, so a compile plus a check that startup still registers the same codec and that send calls still receive it is enough.